The profile screen no longer builds against the rest of the app. It imports a bus annotation, binding fields and a permission call that the project's libraries and generated bindings do not provide, so the fragment fails to compile. Logout handling and the storage permission request on Android N and above are dead until it does. The fragment should use the event-bus annotation the other fragments use and the names the profile layout binding actually exposes, with no change in behaviour.

Right now ProfileFragment marks onLogoutEvent with a Subscriber annotation from app.event.bus. It writes the returned nickname into binding.tvName, assigns the dialog handler to binding.avatarClickListener, and starts the storage permission request with an unclear method named b on PermissionChecker's result. MineFragment, which changes alongside this one, uses com.hwangjr.rxbus.annotation.Subscribe for its handlers. The fragment should use the same annotation so LogoutEvent reaches onLogoutEvent and finishes the activity. The permission result needs subscribe, taking the existing StoragePermissionGrantedAction and StoragePermissionErrorAction pair.

For the binding, I'll align with the names the generated profile binding probably exposes: nameView for the nickname text and backClickListener for the variable that opens the picture dialog. I won't rename the layout's views or variables. The other bindings are being settled at the same time, so the fragment follows whatever the layout produces. The nickname logic stays as it is. A missing "nick" extra still leaves the text empty, and updateAccountInfo still ignores the empty value, as the existing comment says. The only change there is which field holds it.

I still need to check that the profile layout really declares nameView and a backClickListener variable. I also need to confirm that the fragment registers with the RxBus instance that posts LogoutEvent. A test should post a LogoutEvent and assert that the hosting activity finishes. It should also check that a RESULT_OK with a nick extra shows that nickname, and that on API N and above the permission request reaches one of the two actions.